The generated data-binding classes, starting with FragmentContainerBinding3, call base-class members through short, opaque names such as d0, m0, a0, i0, W and q. That makes the binding lifecycle hard to follow and hard to review, and it makes comments about it hard to trust. These calls and overrides should use the standard ViewDataBinding names so the code reads as ordinary data binding. Behaviour must not change.

FragmentContainerBinding3 is a two-slot binding: slot 0 is the ConstraintLayout root and slot 1 is the fragment container. The constructor maps views with d0, tags the root with m0, and then calls a0. Here a0 sets dirtyFlags to 0x1 and calls i0. W reports whether any flags are set, and q clears the single bit without touching any view. These are the usual mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. I rename both the calls and the overrides to those names. The comments that mention "q" and "W" need to change too, or they will point at names that no longer exist. At least one comment, in invalidateAll, still says "q". It should read executeBindings as well.

This cannot be done one file at a time. The overrides only work if the base class declares the same names, so ViewDataBinding and FrameBindingBase probably need a look. The other generated bindings, such as BlockByIdBinding2, CommunicationTabItemBinding and EducationItemBindingImpl, have to move in step. That includes their onFieldChange and setVariable overrides and their getColorFromResource and super.requestRebind calls. If any class keeps an old name, its @Override fails to compile, which is a useful signal. The flag values and slot counts stay the same. A test should check that right after construction hasPendingBindings is true. After executeBindings runs it should be false, and after invalidateAll it should be true again.